The password-auth screen no longer matches the main activity's navigation API that the other screens now use. It calls activity methods under names the rest of the app has dropped. It also pops the back stack through an unclear short call chain rather than the fragment manager. The screen should use the same navigation calls as its sibling fragments, so it builds and behaves the same as the rest of the app.

Today, after a successful password login, AuthPasswordFragment does one of two things. If the network is enabled it shows PinFragment.newInstance(). If not, it calls activity.showMainScreen(). When PIN creation is forced, it opens the create-PIN fragment through showFragmentForResult with request code 1. Its back handling for the VERIFY display type, and for the final fallback branch, calls getActivity().r().I(). What that call does is unclear from its name, but it probably pops the back stack. The related fragments (PinFragment, the broadcast screens, the questionnaire list, CreateRoomFragment) are moving to openMain, to showFragment(fragment, code), and to getSupportFragmentManager().popBackStack(). This screen has to follow them, or it will be calling the activity through names the others no longer use.

I keep the control flow exactly as it is. Network on still leads to the PIN screen and network off to the main screen, and request code 1 stays as the PIN-creation identifier. I only swap each call for the matching current one. The LAUNCH and LOCKED branches already go through dedicated activity callbacks, so I leave them alone. Using popBackStack directly makes the intent readable, but I should check that the old call really was a plain asynchronous pop and not an immediate one. Tests should pin down three things: offline login lands on the main screen, online login shows the PIN screen, and back from VERIFY pops exactly one entry.